The HUD drawing code in GameView has several pieces of noise that make it harder to read. These include casts to int on values that are already int literals, and pixel offsets written as small arithmetic expressions such as a hundred minus ten, or ten times ten, where one constant would do. The same kind of redundant cast shows up around findViewById in the activity and its test host. The code should be cleaned up so it is easier to read, with every label drawn in exactly the same place as before.

In the canvas drawing code, the clock text is placed at half the canvas width minus (100 - 10). The score and level labels are drawn at x positions written as (int) 0 and (int) 60, and the high score at (int) mCanvasWidth - (10 * 10). None of these expressions does anything beyond its plain value. The casts act on int literals. The arithmetic folds to 90 and 100, and a reader has to stop and work that out. I'll replace each with the literal or the simpler expression it already stands for.

The one spot that needs care is the high score line. There the cast binds to mCanvasWidth, not to the whole subtraction. I only drop it if mCanvasWidth is already an int, and I still need to check its declaration. If it is a float, the result would move from int arithmetic to float arithmetic. Sub-pixel positions could then change, so I'd keep the cast in that case. I also have to keep both branches of the clock drawing, the zero-padded one and the plain one, at the same offset of 90. Otherwise they would drift apart.

The related cleanup removes the explicit (GameView) casts on findViewById in the activity's onCreate and in the Robolectric test host. This probably relies on the generic return type of findViewById. Behaviour should be identical, so the useful test is a render check. The existing screen-capture host can confirm that the score, level, "level+" and high score text, and the centered clock, land at the same pixels as before.